GameMapScreen and the other loading and map screens reach the framework's graphics, GL, file and application services through holder fields whose names do not match what they are. Window size and buffer format come from something called `settings`, internal files from `sprites`, and main-thread posting from `preferences`. Anyone reading or changing these screens has to work out what each alias really is, and the screens do not agree on which holder to use. All of them should use the framework's own standard entry points directly, with rendering, loading and progress reporting behaving exactly as they do now.

GameMapScreen currently goes through `GameHolder` for every framework service. Its `screenWidth` and `screenHeight` field initialisers call `GameHolder.settings.getWidth()` and `getHeight()`. The viewport, clear colour, point-size enable, blend enables, clears and the shader quad draws all go through `GameHolder.gl`. The nowar texture is opened with `GameHolder.sprites.internal(...)`. Continuous rendering is switched on with `GameHolder.settings.setContinuousRendering(true)`. The bounds, country and city worker threads hand their progress back through `GameHolder.preferences.postRunnable(...)`. Judging by the calls made on them, these fields are the graphics, GL, files and application objects under other names. It is unclear why they are named this way, but `preferences` exposing `postRunnable` and `sprites` exposing `internal` read as wrong to anyone maintaining the code.

The cause is indirection, not a behavioural fault. Every call site already uses the real framework API surface: `getBufferFormat().coverageSampling`, `glVertexAttribPointer`, `postRunnable`. So the fix is to call `Gdx.graphics`, `Gdx.gl`, `Gdx.files` and `Gdx.app` directly, which needs one `com.badlogic.gdx.Gdx` import. I prefer this to keeping the holder and only renaming its fields. Renaming would still leave a second static layer that has to be initialised in step with the framework's own, and two of the sibling screens use a different holder, `Engine`, for the same services. Passing the services in through constructors would also work, but it would touch every construction site for no gain, since the framework statics are global anyway.

I keep each call's semantics exactly as they are. The clear mask stays 0x4100 with 0x8000 ORed in when `coverageSampling` is set. The GL enums stay as raw numbers: 34370, 3042, 5126 and 5. The viewport still spans the full backbuffer width and height, and continuous rendering is still turned on at the end of setup. `postRunnable` keeps posting from the worker threads onto the render thread, so the progress increments are still applied on the main thread, as the comments say.

One edge case is timing. `screenWidth` and `screenHeight` are field initialisers, so they are read when the screen is constructed, not in `show`. `Gdx.graphics` has to be populated by then. It was the same for the holder, which presumably was filled from it, so constructing the screen inside the running application is still required. The worker threads also call `postRunnable` while the screen may be switching. That is unchanged, because the same application object does the posting.

The same replacement has to happen in WorldMapScreen, GlobeScreen (which uses `Engine.*`) and AuraScreen3. AuraScreen3 also moves to implementing the framework's `Screen` and to `BufferUtils.newFloatBuffer`. Other screens or helpers may still reference `GameHolder` or `Engine`, and I still need to check for them. After that, I need to decide whether the holders can be deleted or whether something else still sets and reads them.

A test should pin down that nothing observable changes. The screen shows with a viewport equal to `Gdx.graphics` width and height. The nowar texture loads from the internal `images/nowar.png` path. Continuous rendering is enabled after `show`. Progress posted by the bounds, country and city workers reaches the render thread and advances progress until the hand-off to the game screen. A headless or mocked application that records `postRunnable` calls and GL clear masks would cover most of this.